Presenters, and helper classes that reach into them, keep casting the results of getView() and getInteractor() to the concrete view and interactor types. The presenters are already parameterised with these types, so the casts are redundant noise. The call sites should use the typed results directly.

In WizardSelectionHandler.invoke, the view comes from DocumentWizardPresenter.getView(presenter) and is cast to DocumentWizardView. The interactor from DocumentWizardPresenter.getInteractor(presenter) is cast to DebtService before isWizardMode() is read. DocumentWizardPresenter, PinPresenter and LoginPresenter do the same thing around getView() and getInteractor(). Each of them extends BasePresenter with its view and interactor as type arguments, for example BasePresenter<PinView, SecureStorageServ…>. PinPresenter already calls getView() without a cast in some places. This suggests the base accessors probably return the type parameters, which would make the casts pointless. I still need to check that the static helpers on DocumentWizardPresenter really return DocumentWizardView and DebtService, because the handler's code only compiles without the casts if they do.

I'm removing the casts at each call site. I'm not adding typed wrapper methods. Those would only duplicate what the generics already give. Behaviour must stay the same. The null check on the view still skips openWizard when the view is detached, and isWizardMode() is still read when the selection is made. No new test is needed beyond compilation. A test that opens the wizard with an attached view and with a null view should still pass. Other presenters that extend BasePresenter probably carry the same casts and are worth a sweep.